The private method in FileManagerFragment that deletes every selected file is named createLoadingLayout, which suggests it builds UI. The delete click handler reads as if it only shows a loading view. Rename the method so its name says it deletes the selected files, with behaviour unchanged.

Right now onClick calls createLoadingLayout, then posts UpdateFileItemUIEvent so each child page refreshes, then clears the selection. The comment above the method says it deletes all selected files. Its body checks that selectedFilesByType is non-null and non-empty and calls delete() on each file, ignoring the result. Nothing about it creates a layout. The ordering comment in onClick depends on the deletion happening before the event is posted, and the current name hides that dependency. Renaming to deleteSelectedFiles makes the call site say what it does. I am keeping the body and the call order as they are; the silent skip on a failed delete stays out of scope here.

The method is private, so the only callers are in this class. onClick is the one I know of, but I'll search the class for any other reference before renaming. Since behaviour doesn't change, no new test is needed. If I add one, it should check that the selected files are gone before UpdateFileItemUIEvent is posted.